The student attendance detail screen breaks when it is opened on its own, not inside the batch screen that hosts it. It then gets no batch code, so there is no month header, the calendar does nothing and no attendance loads. When a month has no records, the pie chart and the monthly progress bar, percentage and ratio still show whatever was there before, not zero. The swipe-to-refresh "at top" check is also broken. The screen should load its batch from what it was opened with, fetch attendance right away, and show empty figures when there is no data.

Today onViewCreated takes the batch code only from the hosting listener through listener?.getBatchCode(). When the fragment is started by itself, the listener is null, so batchCode is null and selectedMonth is never set. The existing comment says updateMonthHeader then returns early and the calendar icon does nothing. I will fall back to the fragment's arguments under "PARAM_BATCH_CODE" when the listener gives nothing. The host still wins when it is there. After listener?.reloadBatch() I will also call loadAttendance(). reloadBatch is probably a no-op without a host, so without that call nothing would ever be fetched. It is worth a look whether hosted screens now fetch twice.

In the result handling, the pie chart is only set up when totalAttendance is positive. The progress bar, percentage and ratio only update when monthTotalCount is positive. In both cases the old state just stays. I will give each branch an else. The pie gets PieChartHelper().setupChart with an empty list. The progress bar goes to 0, and the texts are formatted with label_attendance_this_month_percent and label_attendance_ratio using zeros. I am not hiding these views, because the layout should stay stable and show zero, not jump. isAtTop calls swipeRefreshLay.h(), and it is unclear what that call does. SwipeRefreshLayout's real isRefreshing property is what is meant, so I will use it. The ViewUtils import moves to app.util.ViewUtils, which needs checking against where that class now lives.

A test should open the screen the way a user does: sign in, go through "My batches", open a batch and tap Attendance. Using a stub server, it should check that the month header appears, that attendance rows load and the calendar opens a date picker, and that a month with no records shows 0 in the progress bar and ratio and an empty pie.